When the user logs out from the left menu, or another device logs into the same account, the app still does work for the old session. The token is cleared and polling stops, but automatic order acceptance and the periodic location updates keep running, and on logout the stored servant record stays behind. Ending a session should stop all of this and clear the saved user.

In LeftMenuFragment, the logout response handler acts only when the returncode of Op.sc_code is 1. In that case it blanks BaseApplication.TOKEN, stops PollingService through PollingUtils, and opens LoginActivity before finishing the host activity. Nothing in it touches AutoAcceptOrderService, the BaseApplication location timer, or the servant saved through UserDao. The remote-login receiver in MainActivity has the same gap, and its own comment says only PollingService is stopped. So auto-accept and location reporting keep running for a user who is no longer logged in. The saved servant also survives logout, and later screens probably read it as a live session.

I'll keep the code==1 guard so any other code still leaves the user logged in. Inside that branch I'll delete the stored user with new UserDao(getActivity()).delete(), stop AutoAcceptOrderService with PollingUtils.stopPollingService and its ACTION, and call BaseApplication.stopTimer(). All of this runs before getActivity().finish(), while the context is still valid. The MainActivity receiver gets the same two stops, and I'll update both comments to match. I should still check that stopTimer tolerates a timer that was never started. A test should confirm that code 1 leaves no alarm or timer running and no stored user, and that any other code changes nothing.